HomeBackgroundCategoryDetailData is marked for JSON adapter generation with annotations imported from the unnamed package rather than from Moshi. Its name and picList fields should be read from JSON through Moshi's generated adapter, matching the other home data classes.

Right now the class carries @JsonClass(generateAdapter = true), and its constructor and copy parameters use @JsonName(name = ...). Both annotations are imported from the unnamed package, not from com.squareup.moshi. Moshi's code generator probably only recognises its own JsonClass and Json annotations, so these would likely be ignored. The sibling data classes, such as HomeAvatarCategoryDetailData, HomeSearchTrendingData, HomeStickerBannerData and the Kotlin discover entities, are moving to Moshi's annotations in the same sweep.

I am switching the imports to com.squareup.moshi.Json and JsonClass and replacing @JsonName with @Json on the constructor and on copy. The JSON key names "name" and "picList" stay as they are, and ObjectUtils keeps its unnamed import. Renaming the unnamed annotation types would only hide the mismatch. A test should parse a payload with name and a picList of HomeBackgroundData through Moshi and check that both fields are filled. It should also check that a missing required field fails, since the class comment says both are required.